The Robolectric test classes label their Javadoc with tracker references: "issue 8" and job codes such as J1, J3, J6, J7, J8, J13, J14 and J26 on the lock tests. Sibling classes use "Issue 6", "Issue 11" and J-codes of their own. Those codes mean nothing to a reader who lacks the outside list they point to, and they go stale as that list changes. The wanted outcome is that each test's comment says in plain words what it covers, with no issue or job numbers. Behaviour and assertions stay unchanged.

Right now the class comment on LockTest reads "Lock jobs (issue 8) from the screens that start them…", and most test methods open their Javadoc with a code. Examples are "J1, J13 (home scan):", "J1 (virtual lock):", "J3:", "J6:", "J7, J14:", "J26:", "J8:" and "J13 (setup):". Everything after that prefix already says what the test checks. The switch opens and closes the lock and the server gets each state. A changed FSN makes home ask for the state. A lock without time asks the server through the app. That prose stands on its own.

The trouble is that the codes point to a numbering kept outside the source. Someone reading the test cannot decode "J7, J14" without that list. The numbering also doesn't line up across classes. In this file J7 labels the clock relay, while HomeTest uses J7 for home and SignInTest uses J1 through J6 for sign-in steps. So the codes mislead as much as they help. The same pattern shows up in BackgroundTest, HomeTest, FirmwareTest, SignInTest and probably other test classes, so I'll strip them everywhere in one pass and not leave some files still tagged.

The simplest way is to delete the prefix and keep the sentence. Some prefixes carry a qualifier that separates two tests on the same job. "(home scan)" and "(setup)" split J13, and "(virtual lock)" marks the second J1 test. Dropping those would lose meaning, so I'll promote each qualifier to the start of the sentence: "Home scan:", "Virtual lock:", "Setup:". Where the prefix was only a bare code, the sentence just starts at its next word with a capital letter. I considered replacing the codes with links or with a longer glossary comment. Both would still tie the source to the outside list, and the test names already say enough.

One edge case is a multi-line Javadoc, like the one on serverMessagesReachTheLockWhenHomeFindsIt. There only the first line changes, and the continuation line keeps its wording and its leading " *  " alignment. Details inside the prose stay as written: message numbers (38 -> 39, 131 -> 132, 36 -> 37), "GET /locksmessages/" and "300 ms later". Those describe behaviour and are not tracker references. In SignInTest the arrows in "J1 → J3 → J4 → J5 → J6" are only a code chain. They go with it, and the sentence starts at "A new user".

Nothing outside comments changes, including method names, annotations, imports and test bodies. After the edit I'll search the test sources for a bare "J" followed by digits, and for "Issue" or "issue" followed by a number. That should catch any tag I missed, such as inline comments beside assertions.

No new test is needed, because the change touches documentation only. The existing suite should compile and pass exactly as before, since no executable line is touched. A quick check that the test count is unchanged confirms nothing was edited by accident.